In the supervise-reminder list screen, paging breaks after a failed "load more". A network error, an unreadable response body or an error reply from the server still leaves the page offset advanced, so the next pull skips a page. Parse failures also give the user no feedback. The offset should stay consistent, and the user should see an error on every failure path.

The activity keeps a `start` offset that is probably advanced by `AppConfig.limit` before each load-more request, and `start == 0` means a refresh. In `onFailure`, the load-more branch only calls `finishLoadMore()` and leaves `start` where it was. In `onResponse`, an IOException from `response.body().string()` is printed and then execution carries on with a null body. When the server returns a non-success result, the code shows `msg` but also never rolls back the offset. A parsing exception in the UI runnable is printed, and apart from the `finally` redraw nothing else happens. I need to check where `start` is incremented to confirm the rollback amount matches.

My plan is to subtract `AppConfig.limit` on the load-more failure paths, guarded by `start != 0` so a refresh never goes negative. For the body-read IOException, I'll delegate to `onFailure(call, e)` and return. That reuses the same finish-and-rollback logic instead of duplicating it. In the catch block I'll add the "服务器异常" toast. The existing `finally` redraw stays as it is. A test should check that after a failed load-more the next request uses the same offset, and that a failed refresh leaves `start` at 0.